When saved favorites are reloaded, each one comes back with run type 0 and its run type forgotten, even if the user chose a run type and it was written out on save. A reload should bring back the stored run type and keep remembering it.

In BuildView's loading code, an entry that splits into four parts, which is the "id¤name¤path¤runType§" layout that setSettingsToBeSaved writes, becomes a Favorite with run type 0 and rememberRunType false. The fourth field is ignored, so any run type the user saved is lost on the next load. Five-part entries go through a separate branch, and I leave that branch as it is.

My plan is to parse fav[3] with StringUtility.stringToInteger. I will treat a non-zero value as a remembered run type, which matches what the Properties action sets up. A zero value keeps today's behaviour of run type 0 and not remembered. There is no separate flag in the saved layout, so the value itself is the only signal I have. I still need to check what stringToInteger returns for an empty or non-numeric field. If it falls back to 0, older or damaged entries will simply load as before.

A test should save a favorite with a non-zero run type, reload it, and confirm that both the run type and the remembered state come back. A second test should confirm that a zero run type still loads as not remembered.